The shared helper class `CommonUtils` in `com.evrinex.helpers` is meant to hold general-purpose JSON, resource and view helpers. It also carries a contextual-menu analytics reporter, which ties the whole helper class to the analytics dispatcher. I want that analytics reporting to live on its own. Every viewer contextual-menu handler should keep sending exactly the same event with the same action key and source. The application class should say plainly which `CommonUtils` each call means, because more than one class carries that name and a bare reference hides which one it is.

Today `CommonUtils.trackContextMenu` builds a one-entry map from `R.string.analytics_key_action` to the chosen value string. It then hands that map to `AnalyticsDispatcher.dispatchEvent` with type 1 and the contextual-menu source string. That single method is the reason `CommonUtils` imports `app.analytics.AnalyticsDispatcher`. I plan to move it unchanged into a small final class in the same helpers package and then drop the analytics import from `CommonUtils`. The three viewer menu handlers, `ViewerContextMenuBusHandler`, `ViewerContextMenuHandler` and `ViewerContextualMenu`, already call it fully qualified. Each of their call sites just switches to the new owner with the same arguments. Other callers across the project still need a search.

In the application class I stop importing `com.evrinex.helpers.CommonUtils`. I fully qualify the calls that must keep going to it: `listFromJson` for the server list, `readRawResource` and `fromJson` for translation messages, `fromHtml` for the update dialog, and `readRawResource` for the bundled configuration. Each one becomes explicit. I prefer this to an import that quietly shadows any other class of the same name, because the intent is visible at every call site.

The edge case is the one call I leave bare: `CommonUtils.logDebug("Local config: ...")`. Once the single-type import is gone, that name no longer resolves to the helpers class. It probably resolves to another `CommonUtils`, perhaps one in `com.evrinex.a360` or one reached through another import. That class still needs a look. It must have a static `logDebug(String)`, or the file won't compile, and I should confirm it logs the config the same way the helpers version did. The `if (false) throw (IOException) null` guard and its catch block stay as they are.

A test should pin down that a contextual-menu choice still dispatches with type 1, the contextual-menu source, and one action entry carrying the given value string. It should cover add comment, hide and properties. It should also check that translation messages and bundled configuration still load from their raw resources through the helpers class.